The picture-in-picture media session and the playback notification manager pull in androidx.core's ContextCompat only to register their play/pause and action receivers. Registration should use the platform Context API directly. The receivers must stay not exported, so only this app's own broadcasts reach them.

Today CoursePipMediaSession calls ContextCompat.registerReceiver on hostContext with ContextCompat.RECEIVER_NOT_EXPORTED, and VideoPlaybackNotificationManager does the same on app. ContextCompat is the only reason either file imports androidx.core. Both receivers exist only to catch this app's own PendingIntents, which the existing comments describe. I'll call hostContext.registerReceiver and app.registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat imports. The rest of the other changes probably deal with the dependency itself, and they still need a look. I'm keeping the flag rather than dropping it, because the not-exported intent is the point of the comments.

The risk is API level. The three-argument overload and the platform constant are newer than the compat wrapper's floor. I need to confirm that the minimum SDK, or a RequiresApi gate on these paths, covers them, and that lint agrees. A test should check two things. Tapping the play/pause PendingIntent must still reach playPauseReceiver, and the notification actions must still reach actionReceiver. The registration must also still set receiverRegistered to true.